The kitchen question detail screen gets no usable data because KitchenQuestionMapper has no conversion from the domain model to the presentation object. The id, title, source ("from"), content and share info of a question should come through so the screen can display and share it.

Right now KitchenQuestionMapper extends MapperImpl<KitchenQuestion, KitchenQuestionModel> and has a ShareMapper injected, but its body is empty. Whatever MapperImpl does by default, the domain data never reaches the presentation object. KitchenQuestion is also gaining id, title, from, content and a Share. So I can override transform to copy those fields and hand the share part to mShareMapper.

I only need the model-to-view direction. The screens show questions and nothing sends them back, so I leave transformTo alone, unlike RecipeCookStepMapper, which does both directions. A null model returns null, as the other mappers do. A null share is passed to mShareMapper.transform, which probably handles null the same way, but that still needs a look. A test should map a fully filled model and check every field plus the nested share. It should also pin down that a null input gives null.